The reserve activity scope has coordinator definitions for the confirmation, route, destination, origin and passengers steps. It has none for the data collection, inbound trips and outbound trips steps. Without them, those screens have nothing to resolve when the reserve module registers them, so their navigation (opening pickers, moving on to inbound or confirmation) cannot be wired up. All three steps need coordinators in the same scope, built over the scope's ReserveActivity.

Today ReserveScopedDefinitions holds a shared activityHolder definition. It is reused for confirmation, route, destination and origin. The passengers step gets its own PassengerCoordinator built from get<ReserveActivity>(). The data collection, inbound and outbound steps have no definition, so the reserve module in DispatchLambda has nothing to bind for them. I could reuse activityHolder as the other holder steps do. But these steps need real behaviour: picking route, stop, passengers and date; routing an outbound pick to confirmation or to inbound depending on request.returning; and opening confirmation once both trips are picked. So each gets a dedicated coordinator class that extends ActivityScopeHolder. Each definition follows the passengers pattern, taking get<ReserveActivity>().

The new coordinators live in other packages: reserve.ReserveCoordinator, inboundflow.SelectInboundCoordinator and outbound.OutboundCoordinator. The module binds the first two under the names datacollection.InteropViewModel and inbound.InboundCoordinator, which are typealiases. That is why the definitions are typed with the concrete classes. I will note the bound names in doc comments. The class comment also needs updating so it lists the new steps.

I still need to check the module registration in DispatchLambda against these names. A test should resolve each definition in a reserve scope and check three things: it yields the right coordinator type, it holds the scope's activity, and the outbound coordinator picks its direction by whether the request has a returning date.